SplashViewModel no longer compiles against the reworked eventing and crash-reporting code. The EventingV3 class has moved to a new package. The crash-reporter key type is no longer a raw string. The app-error tracking call has renamed its message parameter. The splash screen needs to build again and keep reporting the locale key and FCM registration failures as before.

SplashViewModel still imports EventingV3 from the infrastructure_eventing package. It passes CrashlyticsKeys.CURRENT_LOCALE straight to CrashReporter.setCustomKey, and it calls EventTracker.trackAppError with a named argument called message. The shared modules appear to have been restructured. EventingV3 now lives under core.eventing_v3, the CrashlyticsKeys entries seem to wrap their string in a key property, and trackAppError probably names its parameter errorMessage. Other call sites elsewhere are being renamed to match new parameter names in the same way.

The smallest fix is to follow the new APIs, not add adapters. I will change the import path, read .key from the locale constant, and rename the named argument to errorMessage, passing throwable.message unchanged. It is nullable, so the new parameter still has to accept null. That is worth a check. The control flow stays as it is: a failure still logs, tracks the error and returns before the push_token_registered flag is written. Other users of the old EventingV3 path and of CrashlyticsKeys probably need the same treatment, so I want a project-wide search. A test should pin down two things: a failed token registration reports the error under "notifications.registration" and leaves the preference unset, and configureFabric records the locale under the key string.